Deleting a message by swiping on the operation message list can remove the wrong row. Once the delete reply comes back, the screen drops whatever row now sits at the position the swipe had. If the list changed in the meantime, for example because a refresh or load-more finished, or because another delete went through first, a different message disappears and the deleted one stays. The screen should take away the message the user actually swiped, wherever that row is now, and it should remove nothing if that message is already gone from the list.

At present onSwipeMenuClick hands the message id and the adapter position to mPresenter.deleteMessage, and the row stays until the 1005 reply arrives. That branch only checks that the adapter is not empty. It then removes adapter.getData(adapterPosition) and shows the success toast. The position is a snapshot taken at swipe time. Between the request and the reply the adapter can change: rows can be removed, rows can be inserted by a refresh, or other pending deletes can shift indices. So the index can point at a different message or run past the end. The emptiness check does not guard against either case.

My fix is to remember which message the request was for. I keep a SparseArray<MessageBean> keyed by the position sent with the request and fill it in onSwipeMenuClick. On 1005 I take the entry for that position out, and if there is one I look up the message's current index with MessageUtils.indexOfMessage. I remove the row only when the index is 0 or more. I'm keying by position because that is what the presenter echoes back. Keying by message id would be cleaner, but the callback only carries the position, and I'd rather not change the presenter contract here. One edge case remains: two deletes sent for the same position before either reply overwrite each other in the map. That is worth a look but is rare with swipe-to-delete. The toast now shows only when the message was recorded, rather than whenever the list is non-empty. The empty-list reload logic that follows stays as it is.

indexOfMessage in MessageUtils needs checking. It should match by message id and not by object identity, because a refresh may have replaced the beans. Tests should cover these cases: after a preceding row is removed, a delete takes out the swiped message and not its neighbour; a reply for a message no longer in the list removes nothing; and the pending entry is cleared after each reply.